The renderers' trace calls read the trace level from AppSettings, which also holds display settings like fonts. The trace level is runtime application state, not a user setting, so it belongs with the other application-context state. All renderer tracing should read it from there. Trace output and rendering behaviour must stay exactly as they are now.

In getTableCellRendererComponent of AutomatedRunCellRenderer, five CTraceUtils.trace calls at level 4 log isSelected, hasFocus, row and column under the "[check rnd     ]" tag. Each one passes AppSettings.traceLevel as the current threshold. The same pattern repeats in the other renderers: UserNodeRenderer2, NodeTreeCellRenderer, FilterTreeCellRenderer, CheckboxRenderer and the stats cell renderer. The trace level is moving to AppContext, so every reader has to point there, or the build probably breaks once the old field goes away.

I am only changing the source of the level, from AppSettings.traceLevel to AppContext.traceLevel. The level 4, the true flag, the tags and the messages stay the same. AppSettings.normalPlainFont keeps being read from AppSettings in the tree renderers, since fonts really are settings. I still need to check that AppContext is imported or reachable in this renderer's package, and to search the rest of the project for any remaining AppSettings.traceLevel references. A test should check that the renderer produces the same trace lines at the same configured level, and that the cell colouring logic driven by TestNode does not change.